The doc comments in the moderation and report packet code have grown wordy. LiveModerationStrikePacket carries a multi-line header with @param tags, plus one-line comments on every Source constant, on relayName and on handle, all of which restate what the names already say. Trim these to short, accurate summaries so the files read quickly, while keeping the facts readers need. Behaviour should not change.

LiveModerationStrikePacket documents itself heavily. The record header spends several lines and @param tags on source, text and hits. Each Source constant, relayName and handle also has its own comment. These echo the identifiers: CHAT, CHAT_FIELD and BOOK_FIELD are clear by name, and relayName simply lowercases with Locale.ROOT. handle just checks for a ServerPlayer and calls LiveModeration.strikeFromClient. The one point a reader can't get from the code is the contract: the client masked the words while live and only reports the strike, and the server decides whether it counts. That belongs in a single line on the record. I'll keep the enum's "where on the client the text was typed" summary and drop the rest.

I'm doing the same pass across related files: LiveModerationScope, BugReportLogsPacket and SelfSelectorClientCheck. In each I merge method docs into the class summary, or shorten them, without losing any condition. For example, the TV-wearing rule stays in clientStrikeActive's doc. This is comment-only, so there is nothing new for a test to pin down. I just need the build to still compile and javadoc not to complain about the removed @param tags.